The fragment code in this package is hard to work with because its core types and their fields have short, unclear names: a fragment, its state holder, the set of retained fragments, the manager, the back-transition action, the task queue and the channel message handler. Their fields are single letters too, such as the added flag, the retain flag and the fragment's id. Tests read like puzzles, and reviewing a behaviour change means first decoding what each name stands for. I want these types and members to have descriptive names, with behaviour and error messages exactly as they are today.

Today `FragmentStore` and its test are written against types called `x`, `y0_2`, `v0`, `s0_2`, `r0`, `l0_2`, `c0_2` and `f1_2`, and against members like `I`, `r`, `l`, `B.c` and `pending`. Reading the registry test means remembering that `x().apply { I = true }` is a retained fragment, that `parent.r` is its added flag, and that `parent.B.c` is the store of its child manager. The store's default constructor builds an `ArrayList<x>` and a `HashMap<String, y0_2?>`. The back-start path calls `manager.x()` followed by `manager.y(r0(manager), false)`. Nothing there says what is going on, so the fix is naming. The logic does not need to change.

I want the types renamed in place to `Fragment`, `FragmentStateManager`, `RetainedFragments`, `FragmentManager`, `PrepareBackTransition`, `TaskQueue` and `IncomingMessageHandler`. Their members get readable names too: `who`, `added`, `retainInstance`, `childFragmentManager`, `fragmentStore`, `pendingActions`, `execPendingActions`, `enqueueAction` and `isLoggingEnabled`. I could add typealiases and leave the old classes alone. That would keep the opaque names as the real ones, though, and readers would still hit them in stack traces and in the IDE. A plain rename is cleaner. Everything lives in `app.fragment`, so the explicit same-package imports at the top of `FragmentStore` are redundant and can go. The `f1_2.h(...)` call that builds the priority error text can become a string template. The message must stay exactly "Unsupported priority value: " followed by the value, because the test compares it verbatim.

The lowercase `g1`, `r3`, `a4` and `u0` names stay out of this round. They belong to the callback and messaging side and would widen the change a lot. The field names inside `FragmentStore` (`added`, `active`, `backStack`, `host`) also stay as they are. They are reused across constructors with very different contents, and untangling that is a separate job.

Some behaviour must survive the rename unchanged. `addFragment` rejects a duplicate before touching the flag, and it sets `added` only after the list add succeeds. The duplicate test clears the flag, expects an `IllegalStateException`, and then checks that the flag is still false. In the back-start path, the pending actions have to run before the prepare action is queued. That way the last manager ends up with exactly one pending `PrepareBackTransition` and the first manager has none. So `execPendingActions` has to snapshot and clear the list before running it. `isLoggingEnabled` should keep the same level check with the "FragmentManager" tag. The retained-fragment host must still be emptied when a retained fragment goes inactive, and `makeActive` called again on the same fragment must keep the first state instance.

Other files follow from this. Every caller of these types across the project needs updating. The moved handler and action classes lose their old class comments along with their old names, since the new names say what those comments said. Any remaining reference to the old names elsewhere probably still needs a look once the rename is done.

The test should pin down that behaviour is unchanged under the new names. The registry test should cover added and active tracking, lookup by `who` through child managers, `findActiveByWho` returning null for a child, retained-host cleanup and bundle put/replace. The other tests should cover the duplicate-add failure leaving `added` false, back start going only to the last callback's manager as a single `PrepareBackTransition`, the exact unsupported-priority message, and channels built with a `TaskQueue` still carrying messages and answers.